EventBus TypeEvent codes are bare integers such as 10, 11, 12 and 13, scattered across posters and subscribers. Nobody can tell what a number means without hunting for the sender, and a typo silently breaks delivery. Each event type should have a readable, shared name.

In MainActivity's onMessageEvent, the switch keys off raw numbers. 10 refreshes user info and the upper invite code, 11 logs out of QiYu, 12 jumps to the home tab and 13 to the member tab. The same numbers are hardcoded in LoginActivity, SmsCodeActivity, InviteCodeActivity, UserInfoManager, MircoSkipUtils and several fragments. Other values, like 21, 22 and 23, appear in MineFragment and MemberFragment. Their only link is convention.

I'll add named int constants on TypeEvent: NOTIFY_LOGIN, NOTIFY_LOGOUT, SHOW_HOME_FRAGMENT, SHOW_MEMBER_FRAGMENT and the refresh ones. I'll keep the integer field so existing constructors and the switch statements still work. An enum would be cleaner, but it would touch every poster's constructor call, and `case` would need different syntax. Constants are a drop-in, and the values must stay numerically identical so behaviour doesn't change. I should replace every literal in both posters and subscribers, including the tests. The existing login-flow tests, such as MemberTabTest and RewardVideoTest, should still pass and show that login delivery still works.